In ValidacionesSIRDAO, the query that returns TRNO_ID_WORKFLOW for follow-up turns of a prior turn cannot run. Its join to sir_op_turno_historia refers to a column h.nanio, which the table probably does not have. The lookup should run and return the matching workflow ids.

The query selects distinct TRNO_ID_WORKFLOW from sir_op_turno joined to sir_op_solicitud and sir_op_turno_historia. It filters on the previous turn's anio_ant, id_circulo_ant, id_proceso_ant and id_turno_ant, on id_proceso '3', on an active history row, and on the phase being none of COR_MESA_CONTROL, COS_ENTREGAR_ASOCIADOS or FINALIZADO. The history join compares a.anio to h.nanio, while the other three keys use matching names on both sides. The schema needs a check, but h.anio is almost certainly the intended column. "nanio" looks like a typo, and Oracle would probably reject the statement with an invalid-identifier error whenever this method is called.

The fix is to join on h.anio, matching the other keys. I am not restructuring the query or changing its filters. The bind order of the four parameters stays the same. A test should run this query against a turn that has an active history row outside the excluded phases. It should check that the statement executes and returns that turn's TRNO_ID_WORKFLOW.